The match summary helpers do not compile against the current models. They import PlayingTeam and ViewUtils from packages that no longer match where those types live. They also call isTestMatch() as a function on MatchSnapshot, but it is now a property. The winning-margin text for test and limited-overs matches must build and behave as before.

This file holds MatchSnapshot extensions such as getWinningMargin and getWinMarginRuns. It still imports PlayingTeam from com.app.cricdaddyapp.models and ViewUtils from utils. Other call sites across the app now import ViewUtils from util, and the new MatchSnapshot model file imports PlayingTeam from com.app.welvovik.models. That model file also imports oversToBalls and the team code and name helpers from app.match.summary, so this file and the model depend on each other and both must resolve. The two margin functions call this.isTestMatch() inside their test-match branches, which split the result on commas into per-team numbers. I expect isTestMatch is now a property on the snapshot, probably derived from the format, so the call has to drop its parentheses.

I am only repointing imports and switching to property access. No logic changes, so the empty-result early return and the comma parsing stay the same. I still need to check that nothing else in this file imports from the old packages or calls isTestMatch as a function. A test should confirm that a test match and a limited-overs snapshot each produce the same margin strings as before.